The view binding classes, including the toggle selector binding, are hard to read and maintain. They reference resources through R$id and R$layout, implement an interface called hd, and resolve child views through jd.OOO0. None of these names say what they are for. Anyone reading or extending a binding has to guess what the interface and the lookup helper do. I want the binding classes to use the normal R.id and R.layout resource access and clearly named binding and view-lookup types. Their behaviour must stay exactly the same: the same views required, the same order of checks, and the same inflate semantics.

Today ViewToggleSelectorBinding implements hd and keeps a LinearLayout root plus six required children: the left and right containers, indicators and texts. Its inflate method always inflates view_toggle_selector with attachToParent false, so bind receives the layout's own root. If asked, it then calls parent.addView by hand. bind walks the IDs in a fixed order inside a labelled block. It assigns id before each lookup, calls jd.OOO0(rootView, id), casts the result, and breaks out on null so that id still names the missing view. All of this is fine. The only problem is the naming. R$id and R$layout are nested-class binary names, and hd and jd.OOO0 give no hint of their roles.

The fix is a rename. The resource class should become a proper R with nested id, layout and similar classes, and code should read R.id.containerLeft and R.layout.view_toggle_selector. hd becomes LayoutBinding, and jd with its method OOO0 becomes ChildViewFinder.find. I could keep the old types and add aliases or wrapper methods. That would leave two names for the same thing across every binding, so I would rather rename outright and update every caller. FragmentSetBinding, FragmentHomeBinding and the other bindings need the same edits. The new R class holds the numeric IDs, and res/values/public.xml has to pin each shipped resource to those same numbers so nothing shifts. Any remaining references to hd, jd, R$id or R$layout elsewhere in the project still need a look, because a missed one will fail to compile.

Behaviour has to be identical. The order of lookups, the null-check-then-break pattern, the casts, and the explicit addView after a detached inflate all stay as they are. One case remains unchanged on purpose: calling inflate with attachToParent true and a null parent still throws from addView. The comments already document this. A view found under a right ID but of the wrong class still fails the cast with ClassCastException rather than being reported as missing.

A test should inflate the toggle selector, check that every field is non-null, and check that getRoot returns the view that was passed to bind. It should also remove one child ID, for example textRight, and confirm that bind reports that exact ID as missing. A final check should confirm that the R.layout and R.id values match the numbers pinned in public.xml.